Fragments built on the lazy base fragment that opt into events don't reliably get them. The base class's event-bus calls are unclear and don't match how the rest of the app posts events. The new task tab needs login and logout refresh events, and a fragment whose view is rebuilt must not crash by registering twice.

Right now onCreateView calls EventBus.a().a(this) when isEventBusEnabled() is true, and the teardown calls EventBus.a().c(this). Those names are unclear, and the activity base and login code go through EventBus.getDefault() with register, unregister and post. I'll move the fragment base onto that same default bus, so a subclass like the task fragment gets the RefreshEventBean and LogoutBeanEvent posted after login or logout. The comment about isEventBusEnabled having to give the same answer at both ends still holds, and I'm keeping the hook rather than making every subclass register itself.

onCreateView can probably run more than once for the same fragment instance, for example when its view is rebuilt. If the unregister sits somewhere that doesn't run between those calls, registering again would probably throw. So registration checks isRegistered(this) first. A test should show that an opted-in fragment receives a posted event, that rebuilding its view doesn't fail, and that nothing is delivered after teardown.